When a user un-warms a dynamic, the list drops whichever avatar sits first in its warms list, not necessarily theirs. The count goes back down correctly, but the wrong person's avatar can disappear. Un-warming should remove only the current user's own entry.

Right now updateWarmState, when isWarm is false, decrements warmNum and calls removeAt(0) on bean.warms. That works only if the current user's entry is still at the head, which is true right after a local warm insert. It fails when the bean was loaded from the server with the user's warm somewhere else in the list, or when others' entries come before it. In those cases someone else's avatar vanishes, and if warms is empty, removeAt(0) throws. I'd rather match on identity than on position: remove every entry whose userId equals App.currentUser.getUserId(). I use a null-safe call because warms may be null on beans that came from the server. The comment above the function has to say "current user's entry" instead of "head entry".

Edge cases. If no entry matches, nothing is removed, but warmNum is still decremented. If duplicate entries exist, all of them go. The warm branch still calls bean.warms.add without a null check, so null warms probably still needs a look there.

A test should pin down three things. Un-warming with the user at a non-zero index leaves the other entries intact. An empty or null list does not crash. After a warm then an un-warm, the count and list return to where they started.